Two test classes, EJCATSQLAdapterTest and EJCATValueListActionHelperTest, each build and configure an EJCATSQLAdapter over the persona test table with the same five setter calls. The two copies can drift apart. The setup should live in one shared place so both tests get an identically configured adapter.

Right now EJCATSQLAdapterTest builds an adapter in a field initializer. Then, in setUp, after the transaction begins, it sets the session factory, a new LoggingService, BaseDades.SQL, string encapsulation and "id" as the default sort column. EJCATValueListActionHelperTest repeats the same five calls inside its own setUp. It then adds setDefaultNumberPerPage(2). The test fixture class BaseDades already holds the session factory and the SQL template, so a static factory method there that returns a fully configured adapter fits best. A shared base test class is the other option, but it would tie two unrelated test classes together just to share one object.

With a factory, EJCATSQLAdapterTest can get its adapter directly in the field initializer. It no longer needs the LoggingService import, because BaseDades now creates it. The helper test keeps its page-size override, applied to the returned instance. One ordering point needs care. The adapter's configuration, including sessionFactory(), now runs when the test instance is constructed, before setUp begins the transaction. That should be harmless, since configuring only stores references, but I still need to confirm it. Both test classes should pass unchanged.